The remote-config reader still parses the "splash_ad_config" and "notify_switch" JSON through an older helper on JsonUtils. Other code that parses JSON now goes through the common fromJson entry point. This file should do the same, so it stays consistent with the rest of the JSON handling. Keep the current behaviour: when parsing fails, the existing FeatureFlags values stay as they are.

Right now RemoteConfigManager2 reads two strings from FirebaseRemoteConfig and turns them into ChannelSettings and NotifySwitch with JsonUtils.parseObject. When the result is non-null, it copies isNormal and isChannel into FeatureFlags (enabled / notifyStyleOverride and setBackFlag / purchaseFlag). When the result is null, the comment says the earlier flag values stay in effect. The related handlers now parse with JsonUtils.fromJson, and list parsing uses parseList, so these two calls should use fromJson as well.

The null checks must keep working. This relies on fromJson returning null for input that is empty or malformed, not throwing. The handlers depend on that same behaviour when they null-check its result, but I still need to confirm it in JsonUtils. I also need to search the project for any other callers of parseObject, and probably retire it once nothing uses it. A test should give a valid config, an empty string and malformed JSON for both keys. It should check that the flags update only in the valid case and are left unchanged otherwise.